Across the installer, code picks its platform-specific paths by comparing the OS type from `Util.getOSType()` against bare numbers like 1 and 2. The meaning is unclear, and the comments disagree: in the tree/container dialog, value 1 is called "Win32", while elsewhere the same value means the NetWare console and `sys:system` paths. We want every one of these checks to say which platform it means, by name, with no change in behaviour. That stops readers and future edits from acting on the wrong platform.

In this dialog class, four places test `NDSTreeConfigurator.osType` against the literal 1:
- The container context is built only when the type is not 1 and `ndsConfig.mode == 2`.
- `NWITreeListUtil` is used to get the tree info.
- After `jClient.login`, the escaped admin ID and password go into `CpData`.
- The check for whether a container name already exists runs through `NWIDSTreeList`.

The nearby comments call value 1 Win32. Other modules tell a different story. `SMSInstall` and `SasInstall` use `sys:system` log paths for 1 and a destination directory for 2. `NWITreeListUtil` marks 1 as "console". `TZInstall` opens `autoexec.ncf` "on NetWare" under the same test. So 1 is NetWare, and the dialog's comments mislead.

I want to replace each literal with named constants on `Util`: `Util.OS_NETWARE` for 1 and `Util.OS_WIN32` for 2. `Util` already provides `getOSType()`, so the names belong beside the value they describe. I'd rather not add a local constant or enum in each class, because many classes share this test and would need the same change. Here that means importing `Util` and swapping the four comparisons. I must not flip any of them, including the `!=` in the mode-2 branch. The Win32-labelled comments next to these checks still contradict the NetWare name, and they need a look.

The constants have to keep the exact numeric values, 1 and 2, or every branch changes meaning. A test should assert that `Util.OS_NETWARE` is 1 and `Util.OS_WIN32` is 2. It should also check that `getOSType()` still returns those values on each platform. Other classes such as `TZInfoUI`, `TimeServerInfoUI`, `NWIDSInstall` and `NWIInitNDS` need the same treatment, and any that lack the import need it added. I should also search the code for any remaining bare `osType == 1` or `osType == 2`.